The payment dialog helper in DialogHelper has misleading parameter names. showPayDialog takes an "appointTime" that it actually uses as the order number shown in the dialog, and a "birthday" that is really the payment amount. It puts the amount on the 去付款 button and in the highlighted 支付金额 line. Anyone calling or maintaining it has to read the body to learn what to pass. The goal is for the signature, its doc comment and its local names to say plainly what each value is. Behaviour must not change.

Right now showPayDialog(context, appointTime, birthday, callback) uses birthday in two places. It appends it to "去付款 " on btn_submit, and it passes it to TextColorUtils.getNewString, both as the suffix of "支付金额" and as the part drawn in color_main_e36b61. appointTime goes into the TextView found by R.id.layout2. That view is set to GONE when the value is empty, and when not empty it is made visible with the value as its text. From how the two values are used, birthday is the price and appointTime is the order number. The names were probably carried over from some other dialog and never fit here.

I'm renaming the parameters to orderNum and price, renaming the local layout2 to orderNumView, and rewriting the doc comment to match. The comment now says the empty check hides the order number's row, not "layout2". I'm not renaming the layout id R.id.layout2. That would mean editing dialog_pay.xml, and any other code using that id would need checking first. The local name alone is enough to make this method readable. The order and types of the parameters stay the same, so existing callers compile and behave exactly as before, since Java calls are positional. Callers should still be looked over to confirm they really pass the order number first and the price second. If one passes them the other way round, that is a separate bug.

Nothing about the logic changes. The payType reset, the empty check, the click handlers and the color highlight all stay as they are. A test, if one is added, should check three things: the button reads "去付款 " followed by the price, the 支付金额 line highlights the price, and the order-number view is hidden for an empty string and shows the text otherwise.